The semantic processor class has accumulated small bits of noise that make it harder to read and review. A style value is stripped twice even though the result is already held. One attribute check keeps a result flag that never changes. The URL validation branches assign to a variable only to return it straight away. A loop condition carries stray parentheses and spacing. I want this tidied so the code says plainly what it does, with no change at all to how HTML is processed or what gets flagged.

In the `TYPE_ATTRIBUTE_STYLE` case, `newValue` already holds the result of `stripStyleProperties(od.toString())`. It is compared against the original, and then the method is called a second time to get the replacement text. For the same input the second call should give the same string, so passing `newValue` to `od.replace` keeps the behaviour and avoids repeating the work. The `do … while` guard in the unit loop has redundant parentheses and odd spacing. I will write it as a plain `!od.toString().equals(odTemp) && loopCount < 5` and leave the logic as it is.

In the forbidden-attribute check, `ret` is set to `false` and never assigned anywhere else in the method. Any match probably exits early from inside the loop. The final `return ret` is therefore always `return false`, so I will drop the local and return `false` directly. In both the tag-specific branch and the `"default"` branch of the URL validator, a match assigns `Utils.escapeHtml(url)` to `ret` and then returns it. Returning the escaped URL directly is clearer. `ret` has to stay in those branches, because each loop still ends with `return ret`, and its earlier value is what a non-match returns.

The other `SemanticProcessorImpl` and `CustomTagChecker` classes get the same kind of cleanup. This is purely a readability pass. The tests to keep or add should pin down the behaviour itself. A style attribute whose stripped value differs must still be replaced and set `isHarm`. Forbidden and allowed attributes must still be classified as before. A URL matching a validator must come back HTML-escaped, and a non-matching one must still yield the fallback value.